The catalog loading in the media source has fallen out of step with the renamed APIs around it. The audio repository now exposes getAudioPage, and CatalogItem takes audioContent and screen. The catalog setter still uses the old names, so the module does not build. It should compile again and keep the same behaviour.

Today setCatalog is an extension on GenericMediaSource. For an Audio item it looks up program images through programByIdUseCase.execute with the Long programId. If that finds nothing, it falls back to downloadedContentUseCase.audioRepository.getProgram(progId). It then builds a CatalogItem with content and catalog arguments, and it keys itemsById with it.content.id. The repository interface now declares getAudioPage(id: Long): Program? and has no getProgram. CatalogItem's parameters have become audioContent and screen. reloadCatalog is already being moved to those names. So I rename the calls here to match rather than adding aliases back, which would leave two names for one thing.

The behaviour must not change. The image fallback order stays the same, content with no images stays unchanged, and duplicate ids still keep the last entry in the map while the list keeps every item. Anything else that reads CatalogItem.content or .catalog probably needs the same rename, and that still needs a look. A test should check two things: that program images are copied onto an Audio from the fallback repository when the use case returns null, and that itemsById is keyed by audioContent.id.